The battery-optimization check in MainActivity looks up the app by a hard-coded package string rather than the app's real application id. If the application id ever differs from that string, for example in a flavor or a debug build with a suffix, the check asks about the wrong package. Setup then keeps sending the user to the battery-optimization screen even after the app has been exempted. The check should always refer to the installed app itself, whatever the build variant's id is.

Today MainActivity's permission checks call PowerManager.isIgnoringBatteryOptimizations with the literal "com.gallator.mdm.advanced". A comment next to it even warns that it must match the application id. That string only describes this app while the id stays exactly that value. If a build sets an applicationIdSuffix or a flavor id, the query asks about some other, probably uninstalled package. It then returns false, and the code starts BatteryOptimizationActivity and returns false over and over. The same literal also appears in the "package:" URIs and the onResume check in BatteryOptimizationActivity and StoragePermissionActivity, so all of these have to change together. Otherwise the user grants the exemption for one package while we check another.

I'll use BuildConfig.APPLICATION_ID instead of the literal. It is resolved per variant at build time, and once the value is tied to the build configuration the warning comment is no longer needed. getPackageName() would also work. I prefer BuildConfig because it reads the same in every setup screen, and those screens also need BuildConfig.VERSION_NAME to replace the hard-coded "1.0" version text. I'm in the file anyway, so I'll drop the redundant (ImageView) casts on findViewById, since the generic return type makes them unnecessary. In MDMApplication I'll shorten android.util.Log.INFO to Log.INFO. That only compiles if Log already resolves to android.util.Log there, which still needs a look.

A test should run a variant whose application id differs from the base package. It should exempt the app, then confirm that MainActivity's check passes and that BatteryOptimizationActivity finishes itself in onResume. It should also confirm that the setup screens show the build's version name.